Five tests in the FIA inundation test class each drive the New Inundation Configuration wizard from the tree by hand. Each one opens the popup, fills in the name and type, presses Next, waits for the type-specific panel and picks a watershed configuration. That is about a dozen nearly identical lines per test, differing only in name, type, panel class and which watershed is chosen. Any change to the wizard means editing every copy. I want that wizard walk written once and shared, with each test stating only what is particular to it, and the behaviour of each test unchanged.

Today several tests repeat the same steps. They are crossSectionsConfigurationReadsItsStagesFromDss, ccpConfigurationReadsItsStagesFromDss, gridsAndCrossSectionsConfigurationKeepsItsGridEvents, alternativeKeepsTheLifeLossTimesPicked, and the test that creates the "Regulation" holdout grids configuration. Each calls clickInTreePopup on InundationConfigurationContainerNode with "New" and waits for the NameWizardPanel. On the EDT it sets the text field whose parent is not a JComboBox to the name and selects the type in the combo. It then clicks "Next >", waits for the showing panel of the expected class, and on the EDT picks the watershed combo's entry. The copies differ in four things only: the name, the type string, the panel class, and how the watershed is chosen. Most use setSelectedIndex(0). The holdout test uses select(...) with "Dammed".

The need is duplication, not a bug. I am adding one private static helper that takes the name, the type, the panel class and an optional watershed name. When the watershed is null it selects index 0, otherwise it calls select with the name. A null watershed is a bit implicit, but it keeps the call sites to one line and matches the two behaviours that actually occur. Two helpers, or an overload, would add surface area for no real gain.

The helper is generic in P extends java.awt.Container and returns the panel it waited for. Most callers ignore the return value. The grids-and-cross-sections test needs it, because after choosing the watershed it also ticks the "Inundation Grid" JCheckBox on the same GridsCrossSectionsPanel. Returning the panel lets that test keep its own onEdt block for the checkbox and drop only the shared part.

I am deliberately leaving "Finish" to the caller. The grids test has to act on the panel before finishing, and every test then waits for its own manager type with waitFor. Folding Finish in would either break the grids test or need another parameter.

Order matters and must stay the same. The popup comes first, then the name page, then Next, then the panel is waited for with c.isShowing(). The watershed choice still runs inside onEdt. The CCP and cross-sections waits already used c -> c.isShowing(), and the grids wait used the same predicate over two lines, so applying it uniformly changes nothing. The lambdas capture name, type, watershed and panel, which are effectively final parameters or locals, so they compile as before. The holdout test keeps its earlier setup of the "Dammed" watershed configuration ahead of the call, so select still finds it.

Nothing outside this test class changes. The check is simply that the five tests behave as before. Each still creates its named configuration of the right class, the grids test still keeps its grid events, and the holdout test still binds to "Dammed" rather than whatever sits first in the combo. That last one is the case where a wrong null-versus-name branch would show up.